When the player service shuts down, connection listeners are told they connected instead of disconnected. The service is also unbound even if the app no longer holds the binding, for example after low memory has released it. Shutdown should report a disconnect and leave the binding state correct.

Right now unbindPlayService checks `bound` but never clears it, so the app still reports being bound after unbinding. That is probably the path onLowMemory takes. The 122 shutdown handler then sets `player.bound = false` and calls `player.unbindService(player.connection)` without any check. If the binding was already released, that second unbind probably throws. The same handler also loops over `listeners2` calling onConnected, which is simply the wrong callback for a shutdown.

I'll make unbindPlayService reset `bound` after unbinding. In the 122 case I'll save the old value of `bound` before clearing it, and unbind only if the binding was still held. I won't route this through unbindPlayService, because the flag has to be cleared first and the order of the detach steps should stay as it is. The listener loop will call onDisconnected. A test should check that after onLowMemory the app is unbound, and that rebinding works. It should also send 122 and check that listeners get "disconnected" and never "connected", and that the app ends unbound.